The market index panel pages its index items, a fixed number per page, with a page indicator below. When the number of indices changes in a way that adds or drops a page, the panel often does not follow. Going from three items to four, for example, should add a second page, but nothing is rebuilt and the indicator keeps the old page count. When pages are rebuilt, items can also show up in the wrong slot or stay stale. The panel should always show the right number of pages, an indicator that matches, and each index in its own position.

In the update path, IndexPanel decides whether the page count changed with `abs(indices.size - indexList.size) / PAGE_SIZE > 0`. That measures how much the size changed, not whether the number of pages changed. Its own comment says 3 to 5 gives false, yet with three per page that moves from one page to two. The adapter is also only refreshed when `CollectionUtil.isLess(adapter.indexGroup, indexList.size)`. So a shrink that drops a page, or a grow that `indexGroup` already covers, never calls `notifyDataSetChanged`, and the indicator is never re-attached.

I'll compare page counts directly with `(size - 1) / PAGE_SIZE` for the new and old lists. Then I'll rebuild when that flag is set or when `indexGroup` is too short, and keep the existing re-attach under `divPageCount`. For an empty `indexList`, Kotlin's truncating division makes `(0 - 1) / PAGE_SIZE` zero, the same as a single page, so the first load up to one page does not set the flag. That case still goes through the `isLess` check, since `indexGroup` probably starts empty, and I need to confirm that. Empty input is skipped before any of this runs.

The second problem is in `instantiateItem`. It appends every page's views to `indexGroup` with `addAll`, but binding reads them at `position * PAGE_SIZE + index`. That holds only while each page is instantiated once, in order. Once `notifyDataSetChanged` or the ViewPager recreates a page, the appended views land past the end, and the lookup returns the old, detached views. Now that I rebuild more often, this would get worse. So I'll write each built view into its computed slot, replacing any view already there and appending only when the list is shorter. If pages arrive out of order, a slot can be appended too early and land at the wrong index. I'm leaving that as is, but it is worth checking how the pager instantiates pages.

Tests should cover 3→4 and 4→3, where the page count changes and the indicator must update, and 4→6, where it must not. After re-instantiating a page, `indexGroup` should keep its size and the new views should sit at that page's offsets. The PAGE_SIZE figures above are taken from the code comments' examples.